The user component holder still relies on our in-house coroutine helpers, the old Logger call style with a tag argument, and component accessors that no longer line up with the current app graph. Meanwhile the worker factory and other call sites now use the kotlinx coroutines types and the lambda-style Logger. Please bring the holder in line with them, so per-user components are created and torn down consistently.

Right now getUserComponent takes the lock and compares the cached component's stateHolder with the requested GrokUserId. On a mismatch it destroys the old component and builds a new one. The new scope comes from the in-house createJob and createScope helpers layered on computationContext. destroyUserComponent cancels the scope through cancelScope and releases simpleCache. Both log messages pass the tag as a trailing tag argument. The worker factory already calls Logger.d with a tag and a message lambda, and it now imports this holder directly. The holder is therefore the odd one out.

I'll switch to kotlinx.coroutines. Each component gets a fresh SupervisorJob, and the scope is a CoroutineScope over computationContext plus that job. The existing comment says each component's scope must stay independent of any destroyed predecessor, and a new job per component keeps that true. Teardown calls cancel() on scopeSource. That assumes scopeSource is a CoroutineScope, which I still need to confirm on AppComponent2. The accessor names also follow the current graph: the user id is compared against ageVerificationAction, and the cache to release is userDatabaseProviderProvider. That naming is unclear, so I'll check both accessors on AppComponent2. Both log calls move to the tag-plus-lambda form.

A test should cover three things. Asking twice with the same id returns the same component. Asking with a different id cancels the old scope before releasing its cache. The new scope stays active after the old one is cancelled.